The main activity has fallen out of step with the code around it and no longer builds. Its calls to the view model, the event types, the file downloader and its callback, the fragment helper, the classify page and the shop-cart popup all use parameter and member names that those classes no longer have. Several helpers elsewhere also need members of the activity that are private today. The activity should compile and behave as before against the current APIs. Login prompts, routing, add-to-cart, coupon exchange, document export and the in-app APK update with its progress dialog should all keep working.

Today the activity is written against an older shape of its collaborators. `handleEvent` matches `MainEvent.LoginExpired`, `JumpToLogin`, `ShowLoginDialog`, `NavigateToInvitationWithGifts` and a `NavigateToLogin` that opens the login screen. It reads `productID` and `mainSupplierID` off the share-product response. It calls `viewModel.addCar` with `ProductID`, `SupplierID`, `PromotionID` and `add`, and it calls `analyzeUrl` with `openWebView`. None of these line up with what the view model and models currently expose, so the file does not compile. The fix is to rename each call site to the current names: `LoginNullFromIntent`, `GoToLoginEvent`, `NavigateToInvitation`, `LogoutEvent`, `ProductID` and `MainSupplierID`, the camel-case `addCar` parameters with `addProductType`, and `openGenericWeb`. The same applies to `initManager(restoreVisibleOnRecreate = …)`, `navigateToCategory(classID…)` and the JsFragment's `url` argument.

One rename needs care. `MainEvent.NavigateToLogin` survives as a name, but it now has to show the login popup through `pwLoginShow()`. Opening the login screen through `mainRouter.openLogin()` moves to `LogoutEvent`. I will check which of the two the view model emits in each case, so that logout still lands on the login screen and the soft prompt still shows as a popup. A test should pin this mapping from event to action.

The APK update path changes the most. The downloader now takes `url` and `destFile`. Its callback has `onProgress(progress: Int)` running from 0 to 100, `onSuccess(file: File)` and `onFailure(error: String)`. It no longer has `onStart`, `onFinally`, byte counts or a `DownloadError`. The dialog message therefore drops the size and speed text and shows only the percentage. `setProgress` takes a Float, so the Int gets converted. `DialogUpdate` is gaining `setMsg`, which matches the call here. Installing now goes through `ApkUpdateUtils.startInstall` with the file's absolute path, in place of `KUtils.installApk`. The `DownloadError` import goes away.

With `onFinally` gone, the dialog has to be dismissed in both `onSuccess` and `onFailure`. I keep it that way. Any path that ends in neither, such as coroutine cancellation, would probably leave the dialog open, and I want to look at how the downloader reports cancellation.

Some members change visibility. `addCarAnimation` becomes internal, `viewModel` becomes a public override, `changeFragment` and `changeWebView` become public, and `PendingDocumentExport` becomes internal. Callers outside the class probably need them. The cart-animation and store-check callbacks become the named classes `MainActivityAddCarAnimationSuccess` and `MainActivityStoreCheckChanged`. Export completion goes through `exportPendingDocument`, and coupon exchange goes through `verifyAndExchangeCoupon` in place of calling `viewModel.exchangeCoupon` directly. I will confirm that those helpers exist with the signatures I call and that the narrowest visibility still compiles. Widening members to public is the shortest route here. Keeping everything private and duplicating logic would drift again.

Beyond a clean build, tests should pin several things. Each `MainEvent` should trigger its intended router or popup call. Download progress should appear as a percentage in the dialog. The dialog should be dismissed on both success and failure, and the failure string should be the toast text. A picked document URI should route through the export helper, and cancelling the picker should still honour the delete-on-complete flag.